Preference reads across the app go through PrefsHelper.getString2, a name that is unclear and sits awkwardly beside putString and getStringWithDefault. Callers in the nurse, clinic, hospitalized and ward cards, the bed presenter, the session manager and the Me screen all use it. I want every string read to go through a single, plainly named getter that mirrors putString, so the helper's API reads consistently. Every screen must keep showing and sending exactly the values it does today, including the per-user keys suffixed with herenId.

In NurseFunctionCard, the bind code reads herenId, then reads selectedNurseApplication plus herenId, and falls back to selectedApplication plus herenId when TextUtils.isEmpty says the first value is empty. The request builder reads selectedDeptCode and selectedAppId plus herenId the same way, but only when the CommonBusiConstant values are empty. All of these calls use getString2, and so do the same kinds of lookups in UserSessionManager, NurseBedPresenter, ClinicPlanFunctionCard, WardPresenter, HospitalizedFunctionCard and MeFragment. Writes already use putString, so reads and writes currently go through names that don't match.

I plan to switch every caller to PrefsHelper.getString and change nothing else: key names and fallback order stay as they are. I am choosing a rename over a wrapper because a wrapper would keep two read paths alive. Renaming every read call site together means no caller stays on the old name. The comment in MeFragment that mentions getString2 also needs updating so it names the new call. I still need to check the remaining files for leftover getString2 calls.

The real risk is a difference in what getString and getString2 return for a missing key. The isEmpty checks treat null and "" the same. However, a missing herenId becomes part of a composed key such as selectedAppId plus herenId, so a different default would change which key gets read. MeFragment also passes the raw values into its bundle. A test should pin down that getString returns exactly what getString2 returned for both missing and stored keys. It should also check that per-user keys still resolve to the values written with putString.